The update screen, which offers a new version, lets the user skip it and turns off future update checks, names every framework type and call through short, unclear identifiers such as l, d_2, b_2, h_3 and e_3. Nobody can tell which lifecycle method is render or resize, which interpolation curve drives the fades, or what the preferences calls do. I want this screen written against the framework's public names, like the other menu screens being converted alongside it. Behaviour should not change: the same fades, button hitboxes, preference write and screen transitions.

Right now UpdateScreen implements an interface called l and overrides a(float), a(int, int), a(), b() and c(). Its fields are typed d_2, b_2 and c.b.a.f.v. Input, graphics, files and app access go through chains like a.a.a.a.a.a_2.h_3 and ((j) a.a.a.a.a.a_2.k). The logic is easy to follow: fade out, fade in, hit-test three buttons per panel, save a preference, then draw. The names hide what each call does. Because StartupScreen, ErrorScreen and GameWorld2 are moving to the libGDX names at the same time, this file has to move too, or it won't fit with them.

The mapping has to come from how each call is used, not from its letters. The a(float) method clamps dt and draws, so it is render. a(int, int) updates the viewport, so it is resize. The empty a() and b() become show and resume, and c() becomes hide. On the fonts, f().a.a(Linear, Linear) is getRegion().texture.setFilter, data.a(x) is setSpacing, and the font's own a() in the fade-out branch is dispose. That last one is a different a() from the screen's, and I must not mix the two up. The d_2 layout is GlyphLayout, c.b.a.f.v is Rectangle, x is Vector2, c.b.a.d.h is OrthographicCamera, a_2 is FitViewport, and c.b.a.h.b.b_2 is the Viewport type the field is declared as.

I keep the field types and the existing cast rather than tidying the structure. The preferences write still casts to AndroidPreferences and calls edit(), then editor.putBoolean("checkUpdate", false), then flush(). Switching to the generic Preferences API would be neater, but it changes how the flag is written, and this work is about naming only. For the same reason glClear keeps the literal 16384, and only the receiver and method get readable names. The logo size reads regionHeight and regionWidth in place of g and f, with the same divide by 6. The platform checks become Gdx.app.getType() compared against ApplicationType.Android and Desktop.

The interpolation constants are the risky part. Interpolation.c_3 drives the fade-out from 1 to 0 and Interpolation.d drives the fade-in from 0 to 1. I'm mapping them to smooth2 and smoother. If either is wrong, the screen still compiles but the fade curve changes without warning. So I want to confirm those two against the library's field order before I trust them. One other override in the file keeps its body as it is, and its name also needs checking against the Screen interface.

Other code has to agree with this. MainGame.setScreen must accept a Screen, and StartupScreen's constructor is called with (game, game.platform). GameAssets.atlas needs findRegion, and spriteLogoPart2 must be a TextureRegion. Those files are being converted too, but I still need to check that their signatures line up once everything compiles together.

A test should pin down what the user sees. A fresh screen starts in state 2 and reaches fadeAlpha 1 after enough frames. On panel 0, a tap inside the button at (screenWidth/2 - 150, 300, 300, 70) sets nextState 5 on Android and 1 on Desktop. Tapping the bottom button on the second panel writes checkUpdate = false to CCPrefs and leads to StartupScreen, with both fonts disposed. Running the fade at a fixed dt and comparing alpha values would also catch a wrong interpolation mapping.